On the competition detail screen, two problems show up. First, after a page load fails and the user taps the tip to retry, the screen keeps treating the page as failed even when the reload succeeds, so the tip stays up. Second, if the round response comes back without its data payload, tapping the sign button or refreshing the screen can crash. A successful retry should clear the error state, and a missing payload should be handled without crashing.

In the web view section, `pageNotFound` is set by the error callbacks and, as its own comment says, nothing in the class clears it. `onPageFinished` leaves the tip visible while the flag is true. So once a load fails, a tip tap sets the wait text and calls `webView.reload()`, but even a good reload finishes with the flag still true and the tip never goes away. I will reset the flag in the tap handler just before reloading. That is the point where we start a fresh attempt. If the reload fails again, the error callbacks set the flag back to true, so retries keep working. I will also update the field comment, which is now wrong. I am not clearing the flag in `onPageFinished` itself, because a failed load probably reaches that callback too, and the tip would be hidden wrongly.

On the sign side, the click handler checks `roundResponse != null` and then calls `roundResponse.getData().getApplyStatus()`, so a response with null data throws. I will add a null check on `getData()` so that case falls through to the login guard, the same way a null response already does. In the refresh path, `updateSignButton` runs whenever the response is non-null, and it probably dereferences the data too. I will gate that block on non-null data as well. Tests should cover: a retry that succeeds hides the tip, a retry that fails shows it again, and a response with null data neither crashes the click nor the refresh.